The end-to-end tracking tests show that an item archived from the list's group mode appears under the archive header. Nothing checks the way back. A user who opens an archived item's details should see that it is archived and have a button to return it from the archive. Pressing that button should close the details, and the refreshed list should show the item again outside the archive. We want a test that walks this path from app start, so the restore flow is covered alongside archiving.

Today the only archiving test selects the row in the tracking list by long press. It climbs parents from the row showing BARCODE until it reaches a long-clickable view, then performs the long click and idles. It reads the fragment's private actionMode field through reflection, fires mi_action_archive from its menu, and idles for 5000 ms. After that it scrolls the recycler to the last position, because the archive sits below the active items, and waits for the barcode to show. That covers archiving only. No test opens an archived item's details or exercises the return-from-archive button, so consolidated.items.restoreFromArchive has no coverage in this suite.

The new test needs the same archiving steps before it can check anything. Copying the long-press and reflection block a second time would leave two places to fix if the group-mode menu changes. Instead I pull it into a private static helper, archived(list, barcode), and have the existing test call it with BARCODE. That test's later steps stay exactly as they are.

For the new test I use RENAMED_BARCODE. As I understand it, that item's details are the older kind, for an item handed over, and those are the details that carry the archive notice. I add it by hand, refresh, and archive it through the helper. Then I build TrackedItemDetailsActivity with Robolectric from the intent AppStart.openTracked gives for that barcode. The details load asynchronously, and the button may be off-screen in the recycler, so I wait, within 100, for scrolledTo(rows, R.id.returnFromArchiveButton) to return a view. I hold it in a one-element array because the lambda cannot assign a local. After clicking it I wait for details.isFinishing, since closing is the visible sign that the restore went through.

The assertion has to hold in both directions. After a refresh the list must show RENAMED_BARCODE, and it must not show the tracking_archive_header string. If the item were still archived, its barcode could still be on screen under the header, so a check on the barcode alone would pass for the wrong reason. With only this one item tracked, a missing header means nothing is left in the archive. I should still confirm that the header really disappears when the archive is empty, rather than being shown regardless.